On older Android versions, if saving a photo hits a file in the Hanlanfur pictures folder that already has the chosen name, the save fails as intended, but the existing file apparently gets deleted afterwards. The failure should leave that file untouched, because it belongs to someone else.

On the pre-scoped-storage path, the code creates the Hanlanfur directory under Pictures. It points tempFile at the new name and calls createNewFile so that it never overwrites an existing file. When that call returns false, it throws the "照片文件名冲突，请重试" error. But tempFile is already assigned at that point. The failure cleanup probably deletes tempFile so that a half-written photo does not linger, which means it would remove the file we just refused to overwrite. I still need to confirm what that cleanup does.

The smallest fix is to clear tempFile back to null before throwing. The cleanup then sees nothing of this run's to delete, and the error message stays the same. Reordering the assignment would also work, but Uri.fromFile and the FileOutputStream need the File right away, so clearing it on the one failure branch is clearer. The test should force SDK 28 and stop the clock from advancing, so the photo gets a predictable photo_<millis>.jpg name. It should put PNG bytes at that name first. It should then check that the save reports the conflict message and that the file still holds those same PNG bytes.